The accessor on App for the current user is being renamed to getUser_2, and callers that still use App.getUser() will no longer build. The shopping list screen must load, delete and create lists exactly as it does today, with every user lookup going through the renamed accessor.

This controller reaches the current user through App.getUser() in three places. loadLists sorts the user's lists in place with getListComparator() and copies them into a list of the wider PositionList type. deleteList deletes the list through the resource access and then calls resetListsAndOrders(). The new-list handler adds the freshly built ShoppingList to the user's lists before saving and refreshing the view. Once the accessor carries its new name, all three calls have to move to App.getUser_2(). Why it is called that is unclear to me, and I will not guess. I could keep a getUser() that forwards to the new method, but then two names would reach the same user and callers would drift between them. Switching every caller keeps a single way in.

The logic around each call stays the same. Whether behaviour is truly unchanged depends on getUser_2() returning the same user object that getUser() did, and I still need to check that in App. The same switch is needed well beyond this file: OrderViewController, AddToListDialog, the settings, delivery-address and account controllers, Basket, PositionList, the checkout and SMS requests, ZipUtil and the scan and total views all make the same call. A test should confirm the project compiles, lists still appear in comparator order, a deleted list disappears after the reset, and a newly created list is added to the user's lists and saved.